Robolectric tests that trigger API calls can leave a call in flight when they finish. Its callback then runs during a later test and makes it flaky. WalletTest and AccountTest each guard against this in their own way, and AccountTest relies on a fixed sleep. Every test should end with all network calls settled and their posted main-thread work done, so no test leaks into the next.

Right now WalletTest ends one test by reading the private `retrofit` field of `AppUtils` through reflection, casting its `callFactory()` to `OkHttpClient`, waiting until `dispatcher.runningCallsCount()` hits zero, and then idling the main looper. AccountTest instead sleeps for 500 ms and idles the looper. That guess at a delay can be too short, or it can be time wasted. Every other test in the base class does nothing, so a Retrofit callback started late can land in the next test. I'll move the WalletTest logic into the `AppTest` base class as an `@After` method, which makes it run after every test. Subclasses can still call it by hand in the middle of a test where they need the calls settled before asserting, as AccountTest does before checking `user_id`.

There is one edge case. If no test has touched the network yet, `retrofit` may still be null, so I cast to `Retrofit?` and return early rather than throw. The wait is wrapped in `assertTrue(waitFor { ... })`, so a call that never finishes fails the test loudly instead of hanging. Idling the main looper after the dispatcher drains runs the `onResponse`/`onFailure` posts. The imports for `AppUtils`, `OkHttpClient` and `Retrofit` move from WalletTest into the base class. To check it, the existing WalletTest and AccountTest flows should still pass, and AccountTest should do so without the sleep.